The "more" popup in the my-device screen has misleading local names in its setup. The rename entry is held in a variable called `ckDelete`, the firmware-upgrade entry in one called `ckRename`, and the inflated layout view is called `popWindow`. Readers can easily wire the wrong action to the wrong item. The names should match what each entry actually does, and behaviour must stay exactly the same.

In `init()` the popup inflates `my_devices_more_laytou` into a local named `popWindow`, even though it is a plain view used as `contentView`, not a window. The click handler on `ll_rename` sits in `ckDelete`, and its handler calls `callback` and dismisses. The handler on `ll_firmware` sits in `ckRename`, and its handler pushes "d.fix" and dismisses. The Chinese comments above each item already say rename and firmware upgrade, so the variable names contradict the comments.

I'll rename the locals to `popView`, `ckRename` and `ckFirmware` so each matches its view ID and comment. All of them are local to `init()`, so nothing outside needs updating. The layout resource name `my_devices_more_laytou` is also misspelled, but renaming it would touch the XML file and any other references, so I leave it alone. No logic changes. Any check should only confirm that rename still invokes the callback and firmware still opens "d.fix".